The photo-upload screen for products misbehaves in several ways. Cancelling the camera still starts the crop step. If the process was recreated while the camera was open, the captured file reference is lost. When saving the cropped image fails, the screen still tries to upload a path that points at nothing. When the user is already logged in, the upload runs without the form data being prepared first. I want cancelling to do nothing, a missing temp file to be handled, a clear message when saving fails, and the data prepared before uploading.

In the camera branch of onActivityResult, PHOTO_REQUEST_CAREMA, the code never checks resultCode. It goes straight to cropImageUri(Uri.fromFile(tempFile)), so backing out of the camera still launches the cropper. If Android killed the activity while the camera was in front, the field tempFile is probably null when the result comes back. I'll break out early when resultCode isn't RESULT_OK. If tempFile is null, I'll rebuild it from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME, which is presumably how it was created in the first place. That is simpler than persisting the path through saved instance state.

savepic currently swallows every exception and returns the path anyway. It also ignores the boolean result of bitmap.compress. So upLoad can get a path to a missing or truncated file. I'll make it return null on an exception or when compress reports failure. In the crop result branch I'll check for null, show a short toast, and skip both upLoad and setImageBitmap, so the preview never shows an image that wasn't sent. The existing tempFile cleanup after cropping stays as it is. Any other callers of savepic need a look, because they must now handle null.

In the login check, the already-logged-in branch calls uploadProduct() without setData(). Presumably the other path through isLogin populates the data, so I'll call setData() first. A test should show that cancelling the camera never opens the cropper, that a null tempFile doesn't crash, and that a failed save produces the toast and no upload.